The model classes do not agree on which annotation maps their fields to JSON names. SubjectAuthName uses a JsonKey annotation from a serialization package, so its auth_name, auth_name_type and auth_token fields probably do not get their intended JSON names. Every model should use the same Gson naming annotation.

SubjectAuthName is a Serializable data class whose three properties are tagged @field:JsonKey with "auth_name", "auth_name_type" and "auth_token". The annotation is imported from serialization.JsonKey. Other models are just as mixed: JsonKey from a json package, SerializedName from serialization or b7, and a c_2 annotation on AMClaimSet. Gson is meant to do the mapping, and it only reads com.google.gson.annotations.SerializedName. So fields under the other annotations are probably mapped from the Kotlin property names, not the snake_case keys.

The fix is to switch to Gson's SerializedName. Renaming the properties to match the JSON keys would also work, but it would spread snake_case through the Kotlin code. I keep the @field: use-site target, because Gson reads annotations on the backing fields. The Kotlin names and the JSON strings stay exactly as they are. The sibling model classes change the same way. A test should turn a SubjectAuthName into JSON and back with Gson and check that the output has the exact keys auth_name, auth_name_type and auth_token, and that all values come back unchanged.